On the digital main screen, tapping the user's name in the header does nothing. On the default layouts, tapping the name opens the personal info screen. The digital screen should do the same, so its users can reach their personal info from there.

Today the digital main screen's binding only sets the title text. It registers the view model's name LiveData and writes its value into titleText, but it never attaches a click listener, so tapping the name has no effect. The default layouts' name opens the personal info screen. Tests that want to reach personal info the way a user would (through MainActivity, by clicking views) have no way in from the digital screen. The fix is to give titleText a click listener in executeBindings. It should run under the navigator's dirty flag (0x8) rather than the name's flag, so it is set when the navigator binds and is not rebuilt on every name change.

The listener reads mNavigator when the click happens, not when it is bound, and does nothing if that is null. That way a click before the navigator is set, or after it is cleared, cannot crash. It calls MainActivity.openPersonalInfo. I should check that this method exists and is what the default layout's name calls. The class comment should also say that the name opens personal info. A test should click digitalBinding.titleText and assert that PersonelInfoActivity is the next activity started.